Every network call in the splash presenter, and in many other presenters, binds its request to the view's lifecycle through a helper in com.rxjava.rxlife whose class and method names are unreadable strings. Nobody can tell from a call site what the wrapper does, searching for lifecycle-bound requests is impractical, and new code has to copy the strings. Call sites should use the helper under its readable names, RxLife and life, plus a plain subscribe where a chained call currently has an unclear name. Request behaviour and lifecycle binding must stay exactly as they are.

Right now BaseSplashPresenter imports com.rxjava.rxlife.M2h5HtZF8u7kOHuitMjf. Every request method calls its static Xhv8giZFZdtgZJFgvJjE with two arguments: an RxHttp observable and view.bindLifecycleOwner(). That covers the device number fetch, the active log, the goods list, risk assessment, device login, user info, ad config, the three scene material lists, the ecpm report, config, file formats, the active report and the encrypt list. The merged download tasks in the shortcut rebuild go through the same call. The name tells a reader nothing, so the only way to learn that these requests are tied to the view's lifecycle is to open the helper itself.

The fix is to refer to the helper by readable names: the class RxLife and the entry point life. The arguments stay the same and in the same order. In this file the chained call after the merged downloads already reads subscribe, so the chained calls here probably need no change. Other presenters are different. LuckyWheelManager, SavePicturePresenter, PurchaseDetailsPresenter and GenerateRecordsPresenter chain k8ZHSixgjK7FtvZTH2Z7, and FaceCategoryPresenter2 and HairStyleTabPresenter chain XJM87xkEoEvJjO2Sgvtx. Both of those become subscribe, with the success and failure consumers or the single success lambda passed through unchanged.

I'm renaming at every call site. The other option is a local typealias or a small wrapper function that forwards to the unclear names. That would leave the strings in the project, add a layer that anyone reading the code has to look through, and split call sites between two spellings. Using one name across all presenters keeps the code searchable. It depends on the library's types really being reachable as RxLife.life, returning something with subscribe overloads. I still need to check the dependency to confirm that, along with the exact overloads each call site relies on: two consumers, a single lambda, and the object-expression Consumer in SavePicturePresenter.

Edge cases are mostly about leaving behaviour alone. Several requests carry their own settings: the 3000 ms connect and read timeouts on device login and the active report, the comma-joined risk codes, the sceneId fallback to "1003" when the SDK manager or its config is missing, and the ecpm early return when the flag is off or the value is null or empty. None of that should move. LuckyWheelManager passes the activity cast to BaseBindingActivity rather than a lifecycle owner taken from a view. The life overload it resolves to needs checking so the cast still compiles against the same signature.

Other files change along with this one. WallpaperListPresenter, IntegralPresenter, WallpaperUploadPresenter and the ones named above each need the import swapped and their calls renamed. Further presenters probably use the same helper too. A project-wide search for the old import and the three strings should leave zero hits, and the build has to compile cleanly afterward. A stale import anywhere will fail compilation rather than misbehave quietly, which makes the sweep easy to verify.

For tests, the main thing to pin down is unchanged semantics. A request started through RxLife.life should be disposed when the bound lifecycle owner is destroyed, and its callbacks should not reach the view after that. A presenter test with a fake lifecycle owner could check both halves: a successful emission reaches the view while the owner is alive, and nothing arrives after it moves to destroyed. The splash flow should still run through device login, user info and ad config in order.